When the system recreates the activity, for example on rotation or after process death, the program details screen comes back without the program it was showing. The restored screen should show the same program the user opened, just as web content pages already survive recreation.

Right now newInstance sets the item field directly on the fragment instance and puts only the column count into the arguments bundle. onCreate calls arguments?.let with an empty body. When the fragment manager recreates the fragment, it uses the no-arg constructor and restores only the arguments. That leaves item null and the details screen empty. The fix is to put the program into the arguments and read it back in onCreate. Saving it in onSaveInstanceState would not work as well, because arguments are already restored on every recreation path.

ChannelProgramsItem is carried as a JSON string using toJson and fromJson. That probably avoids making it Parcelable, but I still need to check that those round-trip every field. If the argument is missing, item is left alone rather than cleared. The test should open a program, recreate the activity, and check that the restored fragment's item has the same title.